FavoriteItemsRefresher still uses the old promise-style chaining (then, recover, observeOn, await), while the surrounding code is moving to the Rx-style operator names. It should run on the new style so the favorites refresh keeps returning the same SyncResult values and the old API can go.

Today the refresh calls favoritesApi.fetchMediaList(request) and chains then to enqueue an IdIndexedCursorLoader and return SyncResult.Ok. It uses recover to turn an IOException into SyncResult.NetworkError (with a warning logged) and to send other errors down the remaining branch, which ends by returning Ok. It then uses observeOn(ctx.getExecutor()) and await to block for the result. Other callers are moving to map, onErrorReturn and blockingGet, so this class is probably one of the last users of the old names. I map each step one for one: then becomes map, recover becomes onErrorReturn, and await becomes blockingGet. The handler bodies stay as they are.

The threading step needs thought. Because the caller blocks anyway, what matters is where the fetch runs, not where the result is delivered. So I use subscribeOn(ctx.getScheduler()) rather than an observeOn equivalent. I still need to check that the sync context exposes getScheduler and that fetchMediaList returns a type that has these operators, probably a Single. A test should check three things: a successful fetch enqueues the loader and yields Ok, an IOException yields NetworkError, and the work runs on the context's scheduler.